The account deletion counter screen is broken. Its buttons point at view model actions that don't exist yet. The handlers it relies on for navigation, the day count and the delete button state are missing. It also uses old binding names and base-class hooks that no longer match.

The screen should work as follows:
- It shows how many days remain.
- The delete button is enabled only when deletion is allowed.
- Deleting signs the user out and opens the sign-in screen.
- Cancelling or going back leaves the screen.

This is the last step before an account is removed, so it has to behave predictably.

Today `DeleteCounterFragment` extends `BaseFragment`, passing `FragmentDeleteCounterBinding::inflate`. It overrides `viewModel` as a plain `BaseViewModel` and `isBottomBarVisible()` as a function. It unwraps `binding!!` and wires the three buttons with `setOnClickAction` to `deleteCounterViewModel::deleteAccount`, `::cancelDeletion` and `::back`. None of those view model methods exist yet. `onViewCreated` already calls `onDeleteButton(it)`, and probably `onNavigation` and `onDeletionCounter` as well, but the fragment does not define them. The view model's event stream is still typed as `ProfileNavigationEvent`, which does not fit the outcomes this screen needs.

I'll move the fragment onto the same kind of base as `DeleteAccountFragment`, which uses `Hilt_DeleteAccountFragment`: here that is `Hilt_DeleteCounterFragment` with type parameters and no inflate argument; the name is unclear but it is what the sibling's pattern gives. I'll type `viewModel` as `DeleteCounterViewModel` and make `isBottomBarVisible` a property set to false. Binding becomes non-null. I'm using plain `setOnClickListener` lambdas rather than the `setOnClickAction` helper, so the fragment no longer depends on that helper and matches the sibling screen.

`onNavigation` takes a `DeleteCounterRequested`. LOGGED_OUT goes to `LoginWithoutAccountDirections()`, and anything else navigates up. That means both BACK and DELETION_CANCELLED leave the screen the same way, which is the intent. `onDeletionCounter` writes the day count into `tvMinutes`; the view keeps that name even though it now holds days. `onDeleteButton` toggles `deleteAccountButton.isEnabled`.

Around the fragment, the view model needs:
- the `DeleteCounterRequested` event type;
- `deleteAccount`, `cancelDeletion` and `back`;
- accessors named `navigation`, `deletionCounter` and `isDeleteButtonEnabled`.

The binding fields are renamed to `backIcon`, `cancelDeletionButton` and `deleteAccountButton`, and the view model has to be registered in the factory map.

A test should pin down the following:
- LOGGED_OUT lands on the sign-in destination, while BACK and DELETION_CANCELLED pop the screen.
- The delete button is enabled only when the remaining days equal zero.
- The counter text matches the remaining days.
- Each button invokes its own view model action.
- Back triggers neither delete nor cancel.